On the record tab, each usage-day card should draw its grey cross (a horizontal and a vertical divider) through the card's own centre. Today only a card sitting at its parent's origin looks right. Cards placed further down or across have their lines shifted or drawn off the card entirely, so the layout breaks once there is more than one day.

In onLayout, RectView stores l and t, which are in the parent's coordinates, as groupLeft and groupTop. It computes windth and height from r − l and b − t. The drawing code then adds groupLeft and groupTop to every coordinate passed to canvas.drawLine. The canvas a view draws on is already translated to the view's own origin, so these offsets move the lines away from the card by the card's position in its parent. The first card probably has offsets near zero, which is why it looked fine. The second and third cards are shifted down or across.

The fix is to drop the offsets and draw in the view's local space. The horizontal line runs at height/2, inset by childHalfHeight at each end. The vertical line runs at windth/2, with the same childHalfHeight/stemp and 20 px end adjustments as now. I'll also correct the onLayout comment, which wrongly claims the group offsets are needed for drawing. A test should seed a first-use date two days back so that several cards appear. It should render each card to a bitmap and check that the centre pixel is the line colour, 0xFFCCCCCC. This needs native graphics mode to render.